The splash screen has three problems. If it is recreated during its 2-second wait, for example by a rotation, the pending callback still fires and MainActivity can open twice. The splash never closes itself, so pressing Back from the home screen returns to it. When anonymous sign-in fails, the error is logged and the toast appears twice, and then the app is stuck on the splash. The wanted behaviour is that each screen opens exactly once, the splash is gone after it hands off, and a sign-in failure is reported once and then retried.

Right now SplashActivity posts its delayed block to a fresh Handler on the main looper and never removes it. When the activity is recreated during the 2 seconds, the old instance's callback stays queued and the new instance posts another, so two MainActivity starts happen. After either path starts MainActivity, the splash stays on the back stack. On sign-in failure, both the onComplete listener's else branch and addOnFailureListener log and show a toast. That is the double message, and nothing retries.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), so only the live instance's callback runs. I prefer this over a saved-state flag: the callback belongs to the activity that posted it, and cancelling it on destroy also covers a plain exit. Both success paths call finish() after startActivity. The else branch of the completion listener goes away, so the failure listener alone reports the error. That listener then calls recreate(), which runs the splash again and retries sign-in after another 2 seconds. A persistent failure therefore loops every couple of seconds with a toast each time, which seems acceptable for an anonymous sign-in. The listeners stay bound to the activity, so a destroyed instance won't act on a late result.

Tests should pin that a signed-out launch starts exactly one MainActivity, with no extra started activities, and leaves the splash finishing. They should also check that recreating the splash mid-wait still yields a single MainActivity start. MainActivity's own recreate behaviour, such as not stacking duplicate home fragments, probably needs a matching check there too.